Several battery and installer screens set view visibility with bare numbers like 0 and 8. Each call needs a comment to explain what the number means. Readers should be able to see at a glance whether a view is shown or collapsed, without remembering Android's integer values.

In VoltageChartController, show() calls chartLayout1.setVisibility(0) and hide() calls setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in PercentUi for powerManagerBtn, in AppScanTask for the two empty-list texts, and in ShowListClickListener for the status view. The numbers carry no meaning by themselves, so every call needs a comment to stay readable.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same constant values. Runtime behaviour doesn't change. Once the constants are in place, the "8 is View.GONE" comments are redundant, so I'll drop them. The note in hide() that the container takes no space while hidden explains why GONE is used rather than INVISIBLE, so I'll keep it. The other files use the same numbers and should get the same treatment. Any further files with bare visibility numbers still need a look. No new test is needed, since the behaviour is identical.